The fragments import ButterKnife from a copy kept in the app's own libs package instead of the ButterKnife library. That copy has to be maintained by hand. Because of it, the login screen is cluttered with explicit casts on every view lookup and with throwaway locals. I want the login fragment, and the other UI classes that use it, to depend on the regular ButterKnife library. The view lookups should read cleanly without casts. Login behaviour must not change: the same views get bound, the same tracking event fires, and the same success path runs.

Today LoginFragment imports ButterKnife from com.selrifen.v5.libs.butterknife. It inflates com_gamota_fragment_login, calls ButterKnife.bind(this, mParent), and then finds ten views with ButterKnife.findById: the name and password EditTexts, the login, Facebook, phone, play-now and close buttons, the age-18 layout and logo, and the warning TextView. Each lookup is wrapped in an explicit cast to the field's type. Sibling fragments import the same in-tree package. These include UserFragment, the Google payment fragment, the phone OTP fragment and at least one more.

The goal is to drop that in-tree copy as a dependency and use the butterknife package directly. I'm not keeping a wrapper or alias package that re-exports the old name. Changing the import in every file is simpler, and it makes the real library the single source. The library's findById is generic over the view type and infers the type from the assignment target, so the casts become redundant. I'll remove them so the lookups read uniformly. The inferred type still has to match the field. If a layout id points to a different widget class, the failure shows up at runtime as a ClassCastException, the same as with the explicit cast. The IDs and field assignments stay exactly as they are.

While in this file, I'm also tidying the Google login success handler. It copies loginType into a local keyLogEvent and uses it only once, in trackEventLogin. Passing loginType directly is equivalent. The arguments to trackEventLogin stay the same: the type and the "user_id" from the response object. The sequence stays the same too: set email, access token and package name on the result, track, post "LoginSuccess" on EventBus, then finish the activity.

Other things have to move with this. Every file that imports the in-tree ButterKnife needs its import switched, and its casts on findById can go the same way. UserFragment's tab buttons, TabHost and FrameLayout are examples. The payment fragment also switches its EncryptedPreferences import to the com.pddstudio.preferences.encrypted package, and the same treatment applies there. The build configuration needs the ButterKnife dependency declared, and probably the encrypted-preferences one as well. Once nothing references the in-tree packages, they can be deleted. I still need to search the whole project to confirm no other references remain. I'm also taking the chance to rename a few unclear locals and parameters in the neighbouring classes, for example setupSizeTab's parameter becomes width and attachFragment's object becomes newFragment, without changing behaviour.

For verification, the project must compile with the library and without the in-tree packages. A test should check that onCreateView binds every login view to a non-null instance of the expected type, so a wrong ID fails loudly. It should also check that a successful Google login calls trackEventLogin with the original loginType and the user_id, and still posts LoginSuccess.